The scanner screen's list of scanned results does not build against the standard Jetpack Compose and Kotlin libraries. The piece that fills the lazy column still works in terms of the app's own slot, snapshot-list and handler types. Meanwhile the rest of the scanner screen now hands it a coroutine scope, a Compose clipboard and a plain Kotlin function callback. I want the scanned strings to show up in a normal LazyColumn again, one row per entry, each with its copy, share and open-URL actions, so that the scanner screen compiles and works.

Today MultiLambda implements ValueChangeHandler and switches on kind. Kind 0 navigates a NavController to an entry. Kind 1 fills a lazy column with the view model's scanEvents. Any other kind handles a Point for a controller's anchor. Kind 1 casts its argument to SlotHolder and reads scanEvents as a SnapshotList. It builds an ItemKeyFunc key lambda, an ItemProvider, a ListIndexChecker, a ButtonsContent fed with ItemScope and Stoppable, and a ComposableBlock. It then appends all of that to lz.slots with the size read once up front.

The surrounding scanner code has moved to the real library types. ScannerScreen now receives a Compose Modifier, ManagedActivityResultLauncher, CoroutineScope and Clipboard, and it builds its list through LazyDslKt. ButtonsContent now takes a CoroutineScope, a Clipboard, a Context and a Function1 for opening URLs, and it renders rows as a LazyItemScope/Composer Function4. So the object handed to LazyColumn has to be a Function1 whose argument is a LazyListScope. Kind 1 has to construct ButtonsContent with exactly those types. MultiLambda therefore implements Function1, casts to LazyListScope, and reads scanEvents as SnapshotStateList.

I could try to reproduce the slot-append path with foundation's internals. Instead I call the public LazyListScope.items with the count, a null key, the ListIndexChecker in the content-type position, and the row content. The row content is wrapped through ComposableLambdaKt.composableLambdaInstance, keeping the same group key, -1091073711, and tracking on. That is what the inlined append amounted to, and it keeps me off internal API.

The key is the awkward part. The ItemKeyFunc lambda (kind 2) is not something I can build here, and I don't know what it derived from a row. I pass null for the key, so rows are keyed by position. The consequence is that identical scanned text can appear twice. When an entry is removed from the middle, Compose matches row state by index rather than by identity. I leave the old key and provider lines in a comment so it's clear what's missing. The count is still read once. If scanEvents changes after that read, the lazy list only sees the new size on the next recomposition.

The navigation and colour-picker branches depend on library pieces that nothing in this build constructs. I comment them out, along with their imports, and let invoke throw NoWhenBranchMatchedException for any kind other than 1. I still need to check every place that creates a MultiLambda to confirm that only kind 1 is ever built. Otherwise that call site now throws at runtime instead of failing to compile. Alongside this, CopyQrCodeCoroutine becomes a suspend (CoroutineScope) -> Unit with a continuation-taking constructor, so the row's copy action can launch it as a coroutine block.

A test should invoke a kind-1 MultiLambda on a fake LazyListScope with a view model holding n strings. It should assert that items is called with count n, a null key and the checker as content type. It should also check that the content lambda renders the string at each index, with duplicates rendered as separate rows. Invoking any other kind should throw NoWhenBranchMatchedException.